The recognizer task does not coordinate its signal methods with its worker loop. A START, STOP or SHUTDOWN can fail to wake the loop, or can race with it, because the lock they use changes as the pending event changes. Also, if decoder setup fails during construction, a later START crashes the loop instead of reporting a problem. I want two things. Signals should be reliably seen and handled exactly once. When the decoder is missing, every START should end in an error broadcast to listeners. A new utterance also should not carry over the previous utterance's hypothesis.

Right now signalStart, signalStop, signalShutdown and the wait block in run() all synchronize on event. Inside those blocks they then reassign event to a different RecognizerEvent constant. The monitor therefore depends on the field's value at the moment each thread reads it. The loop can hold or wait on the NONE constant's monitor while a signaller locks START's, so there is no mutual exclusion and a notifyAll can hit an object nobody waits on. Enum constants are also process-wide. Any other code, or a second task instance, that locks them shares the same monitors. Locking on a mutable field that points at a shared singleton is the root problem.

The fix I want is one stable monitor owned by the task: synchronize on this, and use plain wait() and notifyAll(). I could add a dedicated final lock object instead. But this is already fixed for the task's lifetime, and I see nothing else that synchronizes on the task that would conflict. That is probably fine, though worth a quick check. Keeping notifyAll before the assignment inside the same block is harmless. The waiter cannot wake and read event until the signaller leaves the block, so it still sees the new value.

The second problem is the constructor. It only logs a decoder failure and leaves decoder null. The START branch then calls decoder.b() and throws inside run(), which probably kills the worker thread. I want START to call broadcastError(-1) when decoder is null, every time, so callers get feedback rather than silence. I need to check that broadcastError exists and that -1 is an acceptable code for listeners. The stop path calls decoder.c() unconditionally, so it needs a null guard too. I will update the constructor comment to say that every START then ends in an error broadcast.

When a real utterance begins, I also clear lastHypString right after decoder.b(). Otherwise a leftover hypothesis from the previous utterance could probably be compared against or reported as if it were new. I should confirm how partial results use it.

Tests should cover several cases. A signal sent from another thread while the loop is waiting must wake it and be handled once. With a null decoder, repeated STARTs each produce an error broadcast and no exception, and a STOP does not throw. A second utterance does not report the first one's hypothesis before new audio arrives.